Closing the main window should leave the status file (stat.dat in the working directory) empty, so a later start does not read a stale status. Nothing in the test suite checks this, so a regression would go unnoticed. I want a test that guards this behaviour.

The main frame, ApletUSER.Frame, probably has a window listener whose windowClosing handler truncates stat.dat under ApletUSER.KatalogRoboczy. I still need to confirm that in the listener code. The test should first write a non-empty value ("1") into the file, so that an empty file afterwards proves the handler ran and did not just leave an already-empty file. Then it checks Files.size is 0, not merely that the file exists.

I could close the frame for real with dispose or by posting a WINDOW_CLOSING event to the event queue. That could tear down the shared frame other tests rely on, and the post would be asynchronous. So I call windowClosing on every registered listener inside Program.naEDT, which runs synchronously on the EDT. Before relying on this, I still need to check whether any listener calls System.exit or disposes the frame, because that would stop or disturb the test run.